Connecting a GPrinter printer over USB or Bluetooth can crash the app. Anything that goes wrong while the port is opened in the background escapes into the app, because the caller has already returned. Reconnecting also leaves the previous port open. Clearing the label buffer inserts a home command that nobody asked for. Failures during connect should be logged instead of crashing. A reconnect should release the old port. Clearing the label should only give a fresh label header.

Today `connectPort` starts a `GlobalScope.launch(Dispatchers.IO)` coroutine and returns at once. Results reach the caller through callbacks posted to Main. An uncaught exception in that coroutine, say from building the device or from `openPort`, has nowhere to go. A GlobalScope coroutine passes it to the thread's default handler, which usually kills the process. The natural fix is a `CoroutineExceptionHandler` in the launch context that logs the error with `Logger.logW`. Wrapping each branch in try/catch would also work, but the handler covers the whole body, including code added later. One open question is whether the caller still gets `onFail` when that path is taken. Probably it does not, so that needs a look.

Each USB or Bluetooth connect also replaces `mPort` without closing the old port, so the old handle leaks. I'll call `mPort?.closePort()` just before assigning the new port in both branches. For the label-clear path, `_tsc` is set to null and then `getTsc(true).addHome()` runs. I'll drop the `addHome()` and keep the rebuild through `getTsc(true)`. Whether the rebuilt header already includes home depends on `getTsc`, and I still need to confirm that. The comment above that call says the header includes home, so either the comment or `getTsc` needs updating.

XPrinterDelegate changes alongside this for the same reasons: a runCatching around connect inside the bind callback, and clearing the binder on unbind. Tests should check three things. A throwing connect does not crash the app. A second connect closes the first port. A cleared label does not gain a home command beyond whatever `getTsc` produces.